The editor-action handler in FaceRelativeLayout compares the IME action against bare numbers 4 and 6, and a comment has to explain that these mean send and done. This is hard to read and easy to get wrong. The check should name the actions directly, with no change in behaviour.

The onEditorAction callback in FaceRelativeLayout tests whether actionId equals 4 or 6 and relies on a comment to say that these are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. When one of them matches and messageLisener is set, it passes the text to Send and clears the field. The handler returns false so the default IME handling still runs. The literals work but hide the intent. A reader has to trust the comment, and nothing ties the numbers to the framework values.

I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND and IME_ACTION_DONE by name. These constants are compile-time ints, so behaviour stays identical. The part of the comment that only decoded the numbers can go. I keep the notes about clearing only when a listener exists and about returning false. The null check on messageLisener stays as it is. A test can fire each of the two actions and check that Send is called and the text is cleared. It can also fire another action, such as IME_ACTION_GO, and check that nothing is sent.